Tapping save on the report-a-sighting screen crashes if the map has not finished loading yet. Every save also leaves its database helper open. A report made early should be stored at the camera position the screen opens with, and each save should release its database.

Today the save click handler reads mMap.getCameraPosition().target directly. mMap is probably only assigned in onMapReady, so a tap that comes before the map arrives dereferences null and the activity crashes. The screen already holds mCameraPosition, which is the camera it is about to open at. When mMap is still null I use that target instead, so an early report lands where the user expects. I don't block the click, which is what the satellite screen's add button does, because here a valid point already exists.

The AssetsDataBaseHelper is also created inside the try block and never closed. I move its construction above the try and close it in a finally block, so it is closed whether addData succeeds or throws. The empty catch stays as it is, and finish() still runs either way. A test should check that the count of open SQLiteDatabase instances is the same after a save as before it. It should also check that a save made before the map is ready stores the row at the initial camera target.